The payment token repository returns its stream as the opaque `o1.a.i` type and chains on it with cryptic one-letter operators (`A`). Callers must know these names and wrap things to interoperate. It should expose a standard RxJava `Observable`, so token fetching composes with ordinary operators and code reads clearly.

Right now `fetchPaymentTokens` observes `paymentTokenQueries.get()` on the io scheduler and turns each emission into a list via `DatabaseExtensionsKt`. It then calls `A(FirstPaymentTokenMapper.INSTANCE)` to reduce each list to Success with the first row, or Empty. The return type is `o1.a.i`, and what it means is unclear. `A` acts as `map`. The cause is that the database helpers wrap RxQuery's `Observable` in `o1.a.i.wrap`. Once `observe` and `mapToList` return plain `io.reactivex.Observable`, this method can call `map` and return `Observable<PaymentTokenResult>`. Keeping the wrapper and converting at the end would only spread the odd type further.

The mapping logic and scheduler stay the same. Callers still need updating: `RemoteTokenMapper` calls `N` and `A` on the result, which become `flatMap` and `map`, and `TwoTouchMapper` uses `A`. `AccessTokenRepository` has the same shape and should move in step. A test should check that an empty table yields Empty. It should also check that after an insert, the stream emits Success with the first row.